The change-info screen still sends its user-info and change-address requests to the backend over plain HTTP, while the rest of the app's API calls are moving to HTTPS. Both requests, which carry the login token, should use HTTPS like every other endpoint.

Right now this activity hard-codes two endpoint strings with an http scheme. One loads the user's info and posts only the token. The other changes the address and posts the token plus the ADDRESS value. Both go through clientr.postRequest. The other profile, password, phone and SMS screens are being switched the same way, so this file would otherwise be the odd one out. I am only changing the scheme and keeping the host, path and parameters. I did think about pulling the base URLs into shared constants, since the same /zhyun_app/app/ path is repeated everywhere behind several different hosts. But that would touch every screen and would go beyond a scheme change, so it can wait.

Some things still need a look. The endpoints should answer on the same paths over HTTPS. The HTTP client behind clientr probably handles https URLs, but I need to confirm it accepts the server's certificate. A test should check that both requests go out with the https scheme, send unchanged token and address parameters, and still reach the existing error handling when a call fails.